The test helper that dumps on-screen text crashes when a screen contains a RecyclerView with no resource id. The new session detail tests would hit such a screen. The dump should describe unnamed lists too, so failures can be diagnosed instead of blowing up.

In Screens.texts, every on-screen RecyclerView is written as a "{list name WxH rows=… items=…}" entry. The name comes from root.getResources().getResourceEntryName(root.getId()). When a list was created without an id, getId() returns View.NO_ID. That value is not a valid resource identifier, so the lookup probably throws Resources.NotFoundException. The whole text dump then dies while it is trying to explain a failed wait. The new DetailSessionV2Activity tests walk through the class detail tabs and the session screen, and some of those lists are probably built without an id.

The smallest fix is to check for View.NO_ID first and write an empty name in that case. The rest of the entry keeps its form, so the dump stays readable and nothing else has to change. I could catch the exception instead, but that would hide real lookup problems, while checking for NO_ID states the actual case. A list that has an id is still named as before. What a test should pin down is that dumping a screen with an unnamed RecyclerView produces a "{list " entry with its size and counts and no crash.